On the teenager-mode password screen, tapping outside the input brings the soft keyboard up instead of dismissing it, and the focused view keeps focus. The same happens when leaving for the next step. The keyboard should close and focus clear when the user taps away or moves on.

In TeenagerSetPwdActivity, the handler behind the comment about not being on the input and losing focus takes currentFocus. When binding.passwordInput.keyboardHidden is false, it calls KeyboardUtils.showSoftInput on that view. That is the opposite of what the comment says it wants. It also never clears focus, so the view stays focused and may reopen the keyboard later. The method that builds the intent with action "open" and calls startActivityForResult also ends with showSoftInput on binding.passwordInput. That leaves the keyboard up while the next activity starts.

The fix is to call hideSoftInput in both places and add it.clearFocus() after the keyboard check. The clearFocus call sits outside the keyboardHidden condition, so focus drops even when the keyboard is already hidden. The keyboardHidden = false reset stays as it is. A test should tap outside the input with the keyboard open and confirm the keyboard closes and nothing keeps focus. It should also trigger the move to the next screen and confirm no keyboard remains.